Two fields in the start screen have names that say the wrong thing. The static boolean that the Facebook and Twitter buttons raise after they clear the lock reads as though sharing were locked, but it actually means "an unlock just happened and the confirmation toast is still owed." The int declared just above the camera result handler looks like a camera retry counter, but it only counts taps on the secret-unlock control. Please give both clear names so readers stop misreading them. Behaviour, including the saved-state key, should stay exactly as it is.

Today `shareLocked` is a static flag. The Facebook and Twitter listeners set it to true right after writing false to the "locked" preference. `onResume` shows the unlocked toast once and clears the flag. `onCreate` first resets it to false and then restores it from the bundle key "share", which `onSaveInstanceState` writes. So a true value means "unlock done, toast pending", the opposite of what the name suggests. `retryCount` sits directly above `onActivityResult`, so it reads like part of the camera and gallery flow. In fact only `SecretUnlockClickListener` reads and increments it. Both names invite wrong edits, so I am renaming them to `unlockPending` and `versionTapCount`. The logic stays as it is.

I considered renaming the bundle key "share" as well. I am keeping it. It is an internal string that must match between `onSaveInstanceState` and `onCreate`, and changing it gains nothing while touching restored state. The comment there already says the two must agree. Because the field is static and package-visible, every outside reference has to follow. The Facebook, Twitter and secret-unlock listeners certainly do. I still need a project-wide search for any other users of either name, since more files are probably involved.

This is a pure rename, so a test should pin down unchanged behaviour. After a social-button tap, returning to the activity shows the toast exactly once. The pending flag survives activity recreation through the saved state. A fresh instance with no saved state never shows a toast left over from an earlier instance. The secret-unlock tap counting should behave as before.